Multi-party voice and video calls leave nothing in the call history. When each member's leg of a group call ends, a record should be saved for that member: an outgoing call, stamped with the current time, carrying that member's end-state text and noting whether it was voice or video. Users can then see group calls alongside one-to-one calls.

The helper class that manages multi-party calls holds candidate lists today. The voice and video activities update a member's state when their leg ends but never persist anything, so group calls never reach call history. I'll add one method on the helper that builds a CallRecordEntity from a CallMoreStateEntity and saves it. It stores the current time, entity.getStateText(context), the member's uid from getUserInfoEntity(), and a voice flag. The save goes through the same DbHelper path the helper already uses. A DbException is logged, not rethrown, so a failed save can't break call teardown. Keeping this in the shared helper lets both activities make one call instead of each building records.

Each activity then calls it right after the member's end state is set: voice passes true, video passes false. I'll also fix the finish logic. The video screen now finishes and hangs up everything once every member's state is past stateTalking. The voice screen finishes when callUsers is empty. Redialed members must be put back into callUsers, or that emptiness check misfires. A test should check that exactly one record per ended member is saved, with the correct uid, voice flag and state text.